Two problems with the receiver connection and its XML parsing. If the stored port preference is empty or not a number, creating a connection throws a NumberFormatException, although a failed read of the port already falls back to port 80. A bad value should fall back to 80 in the same way. Also, an item that repeats a text-only element, such as several alias tags, does not come out as a JSON array of its strings. Those values need to arrive intact.

In ConnectionFactory.createConnection the port is kept as a string. The try/catch guards only the read, which defaults to "80". Integer.parseInt then runs outside the guard when the ReceiverConnection is built, so "abc" or "" throws. I want the port held as an int, with the parse moved inside the same catch, so that any failure leaves 80 in place. That is simpler than adding separate validation before the constructor. The test now stores "abc" and expects the port to be 80 instead of expecting a NumberFormatException. I am also renaming the test to match.

In XmlToJsonHandler, a text-only element's text replaces its empty object in the parent, keyed by the tag name. On the next same-named start tag, the code only moves the existing value into a new array when that value is a JSONObject. Here it is already a String, so it falls through to getJSONArray, which presumably fails. At endElement, the text would also overwrite the whole key instead of filling the array slot. So I need two fixes. The start-tag check should move anything that is not already a JSONArray into the new array. The end-tag code should write the text, or "" for an empty element, into the last slot of the sibling array, without touching elements that have children. The test reply's second item gains two alias elements, and the test checks that the joined array reads "Deux","Zwei". The existing checks still pin down the empty note as "" and the ref value.